Action classes send and listen for MVC commands using bare integer IDs like 900, 710 and 1090. You cannot tell from the call site which event a number means, and a typo or a changed value breaks wiring without any warning. The actions should refer to commands by meaningful names defined in one shared place. Behaviour must stay the same: the same events are sent and listened for at the same levels.

ActionSwitchQVToolbar stores ITEM_CONTEXT_TOOLBAR_VISIBLE in ApplicationOptions and then sends new Command(900). It registers OPEN_FOLDER_Listener on 1090 and ACTION_QUICKVIEWER_PERFORMED_Listener on 710. The only link between a number and its meaning is the comment or the listener class name. ActionQuickViewer, ActionSwitchFolderView, ActionRefresh, ActionSwitchCaching, ActionSetDate and others follow the same pattern, so I am converting them all together against one Commands class in the commands package. Each number maps to a named constant: 900 is ACTION_SWITCH_QV_TOOLBAR, 710 is ACTION_SHOW_HIDE_QUICKVIEWER and 1090 is OPEN_FOLDER.

Every constant has to keep exactly the old value. Otherwise a sender and a listener in different files would quietly stop matching. Local named ints per class would be less work, but they would repeat the drift problem across files, so a shared class is better. The listener for 710 is named ACTION_QUICKVIEWER_PERFORMED, while the constant is ACTION_SHOW_HIDE_QUICKVIEWER, because ActionQuickViewer sends 710 with a Boolean payload. The two must stay the same value. The order also matters: the option is stored before command 900 goes out, and that stays as it is. Comments still cite raw numbers; they can stay for now. For a test, I would pin the constant values, for example that ACTION_SWITCH_QV_TOOLBAR equals 900 and OPEN_FOLDER equals 1090. I would also check that toggling the toolbar still reaches the 900 handlers and that the registered IDs are unchanged.